Multi-party call requests pass the call type where the server now expects the target user's uid. Outgoing calls, hang-ups, cancellations and call starts need to reach the backend with the target uid and call id, so that calls are routed to the right person again.

Right now `MultiSendActivity` leads every presenter call with `callType()`. It does this for `requestMultiCall`, `requestEndCall`, `requestCancelCall` (with a literal 0 last) and `startCall`. The presenter API is apparently being changed to identify the callee by uid rather than by call type. That leaves these calls carrying the wrong identifier. `requestEndCallFrom` already takes `target.uid, ..., callType()`, which suggests the intended convention: uid first, type last when it is needed. So I pass `target.uid` in front everywhere. `requestMultiCall` takes uid then type. `requestCancelCall` carries `callType()` in place of the 0. `MultiReceiveActivity` gets the same treatment for `startCall` and `requestEndCall`.

One edge case is `target` being null. `onCallClicked` already returns early before dialing, so that path is covered. The hang-up path only checks `callId`, though, so `target.uid` could throw there if `target` is null. That still needs a look. The presenter signatures and the tests for it also need updating. A test should pin that each request sends the uid and call id, and that cancel sends the call type.